In the app widgets guide fragment, the page-change listener callbacks and the button-updating helper use meaningless parameter names such as i, v and i1. That makes the pager logic harder to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). updateButtons(int i) compares its argument against guideSteps.size() - 1 to decide whether to show the "got it" label and check icon. The single-letter names hide that one value is a page position, one is a scroll offset fraction, one is a pixel offset and one is a scroll state. Someone reading updateButtons cannot tell that i is a page index without tracing the callers. I am renaming them to position, positionOffset, positionOffsetPixels and state, which follow the listener interface's meaning. In updateButtons, i becomes position, and the existing comment about size - 1 then reads more naturally.

This is a pure rename inside one file, so the empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The comparison logic stays exactly as it is, including the case where an empty list gives -1. The updateButtons(0) call at setup is unchanged too. No caller outside the file is affected, because updateButtons is private. Existing behaviour is all a test needs to keep covering: the last page shows the "got it" state and earlier pages do not.